Several sync commands use local variable names that misdescribe their contents, such as generic or leftover names for parsed lists, single-object type tokens and encoded byte arrays. This makes the download and upload code harder to read and review. The names should say what each value holds, and behaviour should not change.

In GetCurrentPlayOffScheduleCommand.performDownload, the parsed list of PlayOffSchedule is held in a variable called fromJson. That name describes where the value came from, not what it is. The same variable feeds the log size, the initial capacity of poSchedulesMap and the loop that fills the map by serverId. I am renaming it to playOffSchedules so it matches the noun already used in the log text. This is a plain local rename. Parsing, the map capacity, and the last-one-wins handling of duplicate serverIds all stay as they are, and the log message text is unchanged.

The same cleanup applies to the sibling commands. For a single Gallery or Game, the type token should be named galleryType or gameType rather than a list name. Encoded vote bodies become jsonBytes. The misspelled kronsokoszChannelId field becomes krosnokoszChannelId, and the constant-style GAME_ID field becomes gameId, with the comments that mention it updated to match. No test should see any difference, so the existing sync tests should pass unchanged. The only check needed is that every use of each variable is renamed and the code still compiles.